Summoned diamond swords never turn to face the way they are moving. A sword returning from more than 15 blocks away also gets a broken orbit position, because no swords are counted near the owner. Swords should point along their flight and always orbit cleanly.

In tick, the comment already says prevPosition is saved last so that m_37283_ can compute the heading from how far the sword moved this tick. But m_37283_ is never called, so prevPosition is stored for nothing and the heading never changes. I'll call m_37283_ just before prevPosition is overwritten. I'll guard it on prevPosition being non-null, since the first tick after spawning has no earlier position to measure from. It still needs a check whether m_37283_ reads prevPosition itself or only the entity's own motion. Either way, the call belongs in that spot.

In handleOrbit, the angle divides by getSwordCount(owner). When a sword flies back from beyond 15 blocks, probably no swords are found near the owner, so the count is zero. That is floating-point division, so it doesn't throw. It produces Infinity, or NaN for slot 0, and that NaN spreads through cos and sin into the sword's x and z. Clamping the divisor with Math.max(1, …) keeps the angle finite until the count catches up. A test should send one sword far away and call it back, then check that its orbit position stays finite.